The HTTP success callbacks in RequestMethod crash when the server sends back no body. In three places the response is logged with new String(responseBody) before any null check, so a null body throws. An empty 200 body also gets passed to the JSON parser. These callbacks should cope with a missing or empty body instead of taking the app down.

In each of the three success handlers, the dialog is dismissed and then printOutToConsole(new String(responseBody)) runs unconditionally. Only after that does the code check statusCode == HttpStatus.SC_OK && responseBody != null. So the existing null guard comes too late: a null responseBody throws a NullPointerException in the String constructor first. Separately, a zero-length array passes the != null check and reaches JSONObject.parseObject. That probably yields null or throws. Either way, the next call such as resultObj.getBooleanValue("success") would then fail.

The fix is to guard the log call with a conditional, passing null when there is no body. printOutToConsole still needs a look to confirm it tolerates a null argument. I also extend the SC_OK condition with responseBody.length > 0, so only a non-empty body gets parsed. I'm not moving or dropping the log call, because it is still useful for diagnosing non-200 replies. The same edit goes into all three handlers, since they share the pattern. A test should drive each callback with a null body and with an empty byte array at status 200, and expect no exception. It should also check that a normal JSON body is still parsed and dispatched as before.